The profile photo menu only lets the user choose a photo from the gallery or reset it. There is no way to take a new picture with the camera. Users expect to snap a profile photo on the spot, as the chat input board already allows. The camera entry should sit above the gallery, and the photo taken should become the profile photo and be uploaded like a gallery pick.

Right now showPhotoMenu, when the host is a PhotoPickCallback, builds a BottomButtonBoard with a gallery button that dismisses the board and calls onChooseFromAlbum(8806), followed by the reset entry. Hosts that are not PhotoPickCallback pick an image as before. The camera path already exists in InputClickListener, case 0, which takes the board and the InputBoardManager and launches the camera. That case also checks boardState.isBusy() so that it skips the launch when busy. I want to reuse it rather than write a second camera launch in a lambda. I add a first button labelled menu_photo_from_camera with a new InputClickListener(8805, 0, board, this), so the result comes back as request code 8805 next to the gallery's 8806. I also update the Javadoc to match.

One catch: case 0 currently calls bottomButtonBoard.show(), which would leave the menu up, or reshow it, after the tap. It needs to call dismiss() instead, as the gallery button does. That is a change in the other file. The profile host probably still needs a look to confirm it handles 8805. A test should open the menu, tap the camera entry and assert that an ACTION_IMAGE_CAPTURE intent starts with an EXTRA_OUTPUT Uri. It should then write a JPEG to that Uri, return RESULT_OK, and check that the photo upload timestamp changes.